The player's action buttons have nowhere to be drawn from. The restart path for ComposableAction branch 0 expects a renderer for an action with an icon, an optional count, a label, selected and enabled states, a modifier, an optional focus requester and a click. No body exists for it, so that branch cannot draw anything. I want a composable that draws such an action in the same shared style as the other small pieces, so the branch can recompose and the button can be seen, focused and tapped on TV.

SharedPieces already holds the bodies of the small pieces that the first commit restarts: DialogAction, IconLambda, ModelInvoker, PopularSectionLambda and ListActionContent. The screens draw these through the first commit's names. ComposableAction branch 0 also restarts a piece, an action with an icon, a count, a label, selected, enabled, a modifier, a focus requester and onClick. It has no body anywhere, and no screen draws it. So I add it to SharedPieces next to the others and update the object's doc comment to list it. The Java side gets a PlayerRenderer.renderAction that opens a restart group, calls this body and rebuilds a ComposableAction for the update scope. That mirrors how showItemCard now wraps TvFavoritesScreen.ItemCard for branch 1.

The look is a guess, since nothing shows this tile on screen. I use an OutlinedButton holding a Row with the icon, the label on one line, and the count in bold when it is not null. A null count means there is no badge, which is different from showing zero. The focus requester is optional, so I add Modifier.focusRequester only when one is given. When the tile is selected it gets a 2.dp border in FocusedBorderColor with a rounded shape. Both of these are chained after the caller's modifier so the caller's sizing is kept. Enabled goes straight to the button. Row has to be imported.

A test should check three things. The count text appears only when count is non-null. A disabled tile ignores clicks. A supplied focus requester can move focus onto the tile. It is also worth confirming that a recomposition through ComposableAction branch 0 passes the arguments through in the same order.